On first launch, the guide screen takes its pages from the server's list of guide images. The "enter" button should appear only on the last of those pages, whatever their number. The page-indicator dots should match that count, and tapping enter should open the main screen. Today this seems tied to a fixed page count rather than to what the server sends, so users can see enter on the wrong page or not see it at all.

GuideFirstActivity builds its ViewPager from the "fuctions" entries whose fuctionPositon is "17", and it fills ll_points with one dot per page. It toggles img_lijity as the page changes. I suspect the check for the last page compares against a fixed index instead of the real number of pages it got back, so enter's visibility drifts whenever the server sends a different count. I'd rather derive "last" from the adapter's size than pick a new constant, because a constant breaks again as soon as the server list changes. Edge cases are a single page, where enter should show at once, and an empty list, which still needs a look at what the activity falls back to.

The test puts four guide entries in the store, builds the activity and waits for the answers. It asserts four dots, then moves through pages 0 to 3 with setCurrentItem(page, false). Enter must be GONE on the first three pages and VISIBLE only on the fourth. Clicking it must start MainActivity. Setting pages directly exercises the page-change listener without any animation timing. I also expect the fix itself to touch the activity's listener and probably its initial state. The other tests changing alongside concern unrelated screens.